Over HTTPS, the local test sites can lose the Host header on incoming requests when a client negotiates HTTP/2. The dispatcher then probably cannot tell which site was asked for. Requests should reach the dispatcher with their Host header intact, so that responses for each site stay correct.

LocalSites starts a MockWebServer with HTTPS, using a held certificate and a PKCS12 trust store, and installs a Dispatcher that builds a MockResponse from each RecordedRequest. Nothing limits the protocols today, so a client that offers HTTP/2 through ALPN gets it. In HTTP/2 the host travels as the :authority pseudo-header, not as Host. The dispatcher probably depends on Host to pick the site, so on an HTTP/2 connection that lookup fails or gives the wrong site.

I could teach the dispatcher to read :authority or to fall back to the request URL. But that puts protocol quirks into every lookup, and I would still need to check what RecordedRequest exposes under HTTP/2. Restricting the server to HTTP/1.1 with setProtocols is simpler and keeps Host where the dispatcher expects it. Clients that offer both protocols should settle on HTTP/1.1 during negotiation. This needs the Collections and Protocol imports. A test should fetch a local site over HTTPS and check that the right site's response comes back.